Intent helpers are scattered across several packages under one shared name, IntentFactory, which lives in intent, intents, app.intent and app.net. Listeners and callbacks import whichever copy is nearby. All of them should import from one shared location, so there is a single place to maintain and no confusion over which copy is meant.

Right now PhotoItemListener imports intent.IntentFactory and calls IntentFactory.create(context, DigitalCamerapPictureAcitivity.class). It then puts in an empty Bundle and the currentPosition extra. Other listeners import the same class name from intents, app.intent or app.net. The methods they call also differ: create, createIntent, newIntent, request and isActivityDestroyed. Keeping several same-named copies makes it hard to know which one a caller gets. I'm moving every caller to app.util.IntentHelper. I'm not picking one of the existing packages, because none of them is a natural home for non-intent helpers such as request and isActivityDestroyed.

In this file the change only touches the import and the single create call. The Bundle, the currentPosition extra and the null check on the context stay as they are. IntentHelper has to expose every method name the callers use, with the same signatures. I still need to check whether the old packages have other users before I delete them. A test should confirm that the launched intent still targets DigitalCamerapPictureAcitivity and carries currentPosition equal to the tapped index.